Looking up an element's time for an optimization fails with a NullPointerException when the item's target element name no longer exists in the basin model. Also, the meteorologic model may be released without being acquired when the root element is missing. Both paths should handle a missing element cleanly.

In the time lookup near the top, I take the basin model from proxy.acquireModel(), call findElementByName with item.getTargetElementName(), and immediately call basin.matchesName(element). findElementByName can return null, for instance after a rename or deletion, and then this throws. I only need to guard it with a null check. If there is no matching basin, retval is simply never set. That is correct because no time applies, and the existing finally still releases the proxy.

In the second method, metProxy.acquireModel() sits inside the element != null branch. The surrounding finally probably releases both the basin and met proxies unconditionally, so when the root is not found I would release a met model I never acquired. I will acquire the weather model right after the basin model, before the null check, so acquire and release always pair. I still need to confirm that the finally does release metProxy. Tests should cover a missing target name returning no time without throwing, and a missing root leaving both proxies balanced.